The feedback dialog works, but the API it goes through is named for a checkout flow it has nothing to do with. Sending feedback calls something named for submitting a payment. A 401 refresh goes through something named for confirming an order, and the callbacks claim an order was confirmed or a payment receipt arrived. Comments even have to explain that the message "takes the place" of an orderId. Anyone reading or changing this code is misled. The names should describe what actually happens, with no change in behaviour.

Today FeedbackDialogFragment calls submitPayment with the access token and the trimmed message. CheckoutApi puts that message into a FeedbackRequest and posts it through the API service's submitFeedback with a "Bearer " prefix. On 200 it reads the body and calls onPaymentReceipt. A 401 leads to onUnauthorized. The fragment then calls confirmOrder with the refresh token, which only forwards it to the API service's refreshToken. onOrderConfirmed stores the new tokens in SessionPrefs and resends. Nothing is wrong at runtime. The problem is that every name points at a payment or order domain.

I'll rename the CheckoutCallback methods to onTokenRefreshed and onFeedbackSubmitted. The API methods become refreshToken and submitFeedback, and their parameters become refreshToken and feedback. The comments that existed only to explain the mismatch can then go. Adding correctly named wrappers beside the old ones would leave the misleading names in place, so a straight rename is cleaner. The interface signature changes, so every implementer has to follow. RatingDialogFragment and BookingApi have the same kind of mismatch, with cancelBooking doing a token refresh and createBooking sending a rating. I'll rename those the same way, along with the other misnamed APIs used in ErrorKeysTest.

Behaviour must stay identical. That covers the Bearer prefix, the IOException fallback to failure_message, and the error_description handling. It also covers the fact that only submitFeedback has the 401 branch. Tests should keep asserting that each API reads its own error key under the new names. The fake callback in ErrorKeysTest needs its overrides renamed, or it won't compile. A test that a 401 leads to a token refresh and then a second send with the same message would be worth keeping or adding.